When the announcement list has already been cleared and shows its empty view, clearing it a second time should leave that empty view in place. Users should never end up with a blank list and no "nothing here" state. Right now this repeat case goes untested and may not hold.

The notices test covers one pass today. It clears the announcements on the list screen, waits for the "消息已清空" toast, and waits until the XRefreshView `announcementRefresh` reports `isEmptyViewShowing`. A second clear on a list that is already empty is the risky path. If the refresh view only toggles its empty state when the contents change, an empty reply arriving on top of an empty list could hide the empty view or leave it stale. I want the test to pin down that this does not happen.

Right after the first empty state, I let pending work finish with `Screens.settle()`. Then I press `clear` again and confirm with `btnRight` on the latest alert dialog. After settling once more I assert that the empty view still shows. I use `settle` plus a plain assert, not `waitFor`, because the state being checked is already true, so waiting for it would pass straight away and prove nothing. The records test gets the same kind of repeat check for a second empty date range.